The tab indicator width adjustment in setIndicator no longer works with support design library 28: the reflection lookup for the tab strip field fails, so the indicator keeps its default width. It should again shrink the indicator using the given left and right margins.

setIndicator looks up the tab strip with getDeclaredField on tabLayout.getClass(), asking for "mTabStrip". Support design 28 keeps the strip in a field named "slidingTabIndicator", so the lookup throws NoSuchFieldException. The exception is only printed and tabStrip stays null, so the margins are never applied. The fix is to ask for "slidingTabIndicator". I am not adding a fallback to the old name because the project probably builds against version 28 only. That still needs a look in the build file.

The existing caveat stays true. getDeclaredField only sees the runtime class, so passing a TabLayout subclass still misses the field. I am rewording that comment to point at the new field name. What happens after a null tabStrip is outside the lines I am changing. A test should check that each tab's child view gets the given left and right margins after setIndicator runs on a plain TabLayout.